The ad wall's offers XML parsing is private to its manager, so helpers and tests in the same package cannot call it. The list field holding the parsed entries is also named "apps", though the entries are offers. Make parsing callable within the package and name the field for what it holds.

Right now parseAppList is private. It reads fields from an entry's child tags and emits an entry only when it reaches androidPackage. Values carry over to the next entry when that entry leaves a tag out. If the outer loop hits an error, parsing stops and the entries already posted stay. Each entry is posted through addAppToList, which builds it in AppAddRunnable on the UI thread. I'm dropping private to make the method package-private rather than public, so same-package code and tests can reach it without widening the API. I'm also renaming the field apps to offers, which matches the offers XML that AdEntry documents.

Every reference to apps in this class has to move to offers. Any package class that reads the field probably needs a look too. A test should check that entries appear only at androidPackage, that a missing tag carries over the previous value, and that a mid-document error keeps the earlier entries. Because entries are added on the UI thread, the test must let posted work run before it checks the list.